The invite screen's code is hard to follow because several names don't say what they hold. The grid of participant tokens is called mText, as if it were a text field. The parsed invite response loops over "businessAccounts" and "restaurants" when the entries are invitees. The removed token in the click handler is called "parent2". There are also a redundant cast and some one-use temporaries around cursor reads. Please clean up the naming so the code reads for what it does. Behaviour must stay exactly the same. This is a readability pass only, done alongside similar renames elsewhere.

The fragment keeps the participant tokens in a GridLayout field named mText, looked up from R.id.participants. That field is used everywhere that matters. addParticipants inflates token_view into it and checks its child count against the "size" value. The member count label reads from it. inviteAttendees walks its children and reads each tag's "phone". onClick removes a token from it. The name suggests a TextView and hides the fact that the grid's child count is the real participant total. I'm renaming it to participants to match the view id. The comments that mention mText need the same rewording, or they'll point at a name that no longer exists.

In the inviteAttendees response handler, the result array is called businessAccounts and each element is called restaurants. That looks copied from some other request. The elements carry user_id, number and inApp, and each one whose user_id differs from the current user's is turned into a local profile and attendee. I'm calling the array invitees and each element invitee. The stray call to invitee.getInt("inApp") with its result discarded stays where it is. It can throw a JSONException if the key is missing, so removing it could change behaviour, and this pass is meant to change nothing. The same goes for the duplicated getLocalUserId call in the userId > 0 branch. It looks odd, but I'm leaving it in place.

In onClick, the clicked button sits two levels below the token root. The name parent2 says nothing about what it is, so I'm calling it token. The value is used twice, in removeView and in users.remove with its tag, and both must switch to the new name. The intermediate parent keeps its name, since it really is just the button's parent.

The smaller cleanups are mechanical. jsonResponse is already passed to Log.d as a String, so the (String) cast before new JSONObject adds nothing. In the business-id lookup and the two local-user-id lookups, the value is read into an int named row and then copied into the target. Assigning cursor.getInt directly is the same thing. The cursor null and moveToFirst checks and the close calls stay as they are.

I considered a broader refactor, such as moving the "size" limit check or the JSON handling into helpers. I'm not doing it, because the goal is readability with no risk of behaviour change. Renaming the locals and a package-visible field inside one class keeps the scope tight. The field has no modifier, so it is package-private. I still need to search the package for any reference to InviteFragment.mText before renaming it, though probably nothing reaches into a fragment's view field. Other classes are getting similar renames in the same spirit: counterpartId in the messages list, the items constructor parameter, the query and split-array names, and the offer adapter's filter class.

No new test is strictly needed for pure renames. The existing flow should still behave identically. With a group size of 3 and 2 tokens already present, only one more token is added, and the toast appears. The member count label tracks the grid after both adding and removing tokens. The invite request sends one phone per token. For each result entry whose user_id differs from the current user's, a profile row is reused or inserted. A compile plus a manual add, remove and invite pass confirms it.